Every modify dialog passes a bare `(short) 1500` as the toast duration when it reports the save result. The same magic number is repeated in many files. The display length should come from one named value on `ToastMessage`, so callers stay consistent and the duration can be tuned in one place.

In the DSQ reason type modify dialog, the success and failure branches both close the shell and then call `ToastMessage.showToastMessage` with a literal `(short) 1500`. On success it also reloads the buffer through `InMemoryBuffer.loadDSQReasonTypeToBuffer(null)`. The same literal appears in the club, event type, shooting range, range configuration template and other modify dialogs, including a `showToastWarning` call. Nothing ties these call sites together except copy-paste. I want a named duration constant on `ToastMessage`, `LENGTH_LONG`, and every call site should use it.

I keep the call signature as it is and just swap the argument. The close-then-toast order and the buffer reload stay untouched. I need to make sure `LENGTH_LONG` has a type that `showToastMessage` and `showToastWarning` accept without a cast. I also need to search the unlisted dialogs for any remaining `(short) 1500`. Presumably the constant equals 1500, so displayed timing shouldn't change. A test can check that the toast still shows for that duration.